The hand-written adapter for `GetAudioDataByIdQuery.CoremediaAudio` still reads and writes its payload through the old `fragment.Audio` model. Sibling adapters (video, typed asset, recipe, item) now go through the `app.content3` types. The audio adapter should follow the same model, so audio results are shaped like the other content items, for example the `onAudio` slot of a collection search item.

Today `AudioFragmentAdapter` reads `__typename`, rewinds the reader, and hands the whole object to `AudioAdapter.fromJson`. It builds `CoremediaAudio` with an `audio` property of type `fragment.Audio`. On write it emits `__typename` and lets `AudioAdapter.toJson` append the rest into the same object. The neighbouring typed adapters now delegate to `app.content3` adapters instead of `fragment.*` ones. The new collection query also exposes audio as `OnAudio` under `onAudio`. So the audio path is the one left on the old model. I'll swap the imports to `app.content3.OnAudio` and `ContentItemAdapter`, and rename the local and constructor argument to `onAudio`, matching how `TypedAssetFragmentAdapter` names `onVideo`.

The rewind-before-delegate order must stay as it is. Otherwise the fragment adapter misses fields that precede `__typename`. `GetAudioDataByIdQuery.CoremediaAudio` itself has to gain an `onAudio: OnAudio` field in place of `audio`, and every caller reading `.audio` needs updating. I still need to check that `ContentItemAdapter` actually reads and writes `OnAudio`; the name alone doesn't make that clear. The stale "AudioAdapter" comments are worth fixing too. A test should round-trip a JSON audio object with fields before `__typename` and assert that `onAudio` is fully populated and serializes back identically.